Putting on any piece of the mod's armour sets (coal armour and the four noobyte sets) plays no sound. The armour materials are registered without an equip sound, so equipping feels silent and unlike vanilla armour. Every one of these sets should play the generic armour equip sound. A client load test should check this.

Right now the static block of mcreator_noobyteBoots builds its material with EnumHelper.addArmorMaterial and passes null as the equip sound. The comment says so openly: "no equip sound". The coal armour and the noobyte helmet, chestplate and leggings classes do the same thing. Because the null goes into the material, ItemArmor has nothing to play when a piece is equipped. I could special-case the sound on each item, but the sound belongs to the material, so the fix is to pass SoundEvents.field_187719_p there. That field name is unclear to read, so I will rename the comments to call it the generic equip sound. Each file needs the SoundEvents import. Durability, protection values, enchantability and toughness stay exactly as they are.

All five material-building classes get the same edit so they stay consistent. In ClientLoadTest I will loop over one piece from each set (the coal helmet, the noobyte helmet, chestplate body, leggings legs and boots boots). For each, I assert with assertSame that material.soundOnEquip is that very SoundEvents instance. This makes sure no set is left with null.